The detail screen works out the key that drives its colours in two separate places. That key is the first phone's uri, or the display name when the contact has no phone. The header colour and the default avatar colour each compute it on their own. They agree today, but only by copy-paste, so a future edit to one could make the avatar and header drift apart. The rule should live in one place so both stay matched by construction. Behaviour must not change.

In DetailActivity the default-image path takes mDetailInfo.getContact().getFirstPhone() and uses its uri. If there is no phone, it falls back to getDisplayName(). It then hashes String.valueOf of that to call ContactDrawable.getDefaultImage. calculateHeaderColor repeats the same lookup and fallback. It feeds the result to TextUtils.isEmpty, choosing a random colour when empty and otherwise ContactDrawable.pickColor on its hash. The comment by the avatar says it is coloured from the same address as the header, but nothing enforces that. The two copies only happen to match.

I'll pull the lookup into one private helper that returns the first phone's uri, or the display name if there is none. Both call sites will use it, and the explanatory comment moves onto it. I'm keeping the asymmetry in how each site handles null or empty values. The avatar still wraps the value in String.valueOf, so a null hashes as the string "null". The header still checks isEmpty and goes random. Pushing either treatment into the helper would change what one of them does. The helper stays private because nothing outside this class needs it. A similar consolidation is going on in the camera code, where rotation-to-degrees moves into getDisplayDegrees on BaseCamera. That is separate from this file.

A test should pin down that for a contact with a phone, the header colour and the avatar colour come from the same uri hash. It should also cover a contact with no phone, where both follow the display-name hash. Finally, a contact whose key is empty should still get a random header colour.